The search screen does not build. The fragment refers to two list views through its view binding by names that the binding does not provide, so the module fails to compile. One list holds search history and the other holds search results. The fragment needs to reach both lists through the binding the layout actually generates. It should then set up their layout managers and adapters, and switch their visibility when moving between history and results. Behaviour at runtime should not change. History shows first, results stay hidden until asked for, and the two never show together.

Right now `SearchFragment` reads `binding.resultsRecyclerView` and `binding.historyRecyclerView` in several places. These are `showSearchHistory`, `showSearchResults`, and the setup block that gives each list a vertical `LinearLayoutManager` and an adapter: `FavSearchAdapter` for results, `SearchAdapter` for history. The binding class is generated from the layout's view ids, and those two names don't match the fields it produces. The layout ids are probably `search_result_recycler` and `search_keywords_recycler`, so the fields should be `searchResultRecycler` and `searchKeywordsRecycler`. I'll confirm that against the layout file before editing. This belongs to a wider cleanup in which the adapters are moving onto the standard RecyclerView API, using `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. The fragment has to line up with the real generated binding in the same pass.

I could instead rename the ids in the XML so they match the names the fragment already uses. That would change the layout, and anything else that looks those ids up would break. Pointing the fragment at the fields the binding already exposes is the smaller change, and it leaves the layout alone. I'm mapping results to `searchResultRecycler` and history to `searchKeywordsRecycler`. Mixing those two up would compile fine but would show the wrong list at the wrong time, so the pairing is what I have to get right.

The structure stays as it is. Every access is still guarded by `binding != null` and a null check on the view. Hiding results in the setup block is still followed by `showSearchHistory`, as the comment there says, so the first frame shows history. I'm touching only the field names, not the repeated guard blocks. Folding those together would be a separate refactor with its own risk. I still need to search the rest of the fragment, and anything else that uses this binding, for leftover uses of the old names.

A test should check three things. After the fragment is created, the history list is visible, the results list is `GONE`, and both have vertical linear layout managers. Calling `showSearchResults` flips the two visibilities, and `showSearchHistory` flips them back. The results list's adapter is the `FavSearchAdapter` instance, and the history list's adapter is the `SearchAdapter` instance.